The binding classes call ViewDataBinding helpers through short names such as T and O. Nobody can tell from the code that these resolve a color from a resource or run the bindings of an included layout. Readers should see what each call does without hunting for its definition.

In the follow block, the binding turns the follow state into a text color by calling ViewDataBinding.T with the button and either R.color.positiveGreen or R.color.whiteOne. At the end of executeBindings it calls ViewDataBinding.O on includedContent, and it does this on every pass. Nothing in the names says what either call does. The comments next to them already explain the behavior, which shows the names carry no meaning of their own. I am switching to the descriptive helper names getColorFromResource and executeBindingsOn. I am not wrapping T and O in local helpers, because that would spread the confusion into more places.

This is a rename only. The arguments, the ternaries, the 0x8000a mask logic and the unconditional included-binding pass all stay as they are. The same T and O calls appear in the other binding classes, along with C for notifyPropertyChanged, so all of them have to move together. The ViewDataBinding base must expose the new names, and that still needs a check. A test should confirm that the follow button color still switches between positiveGreen and whiteOne, and that included layouts still rebind.